When the encrypted store is written and read on two threads at the same time, values can come back corrupted, or the operation can throw, because both threads use the same cipher instance. Concurrent reads and writes need to round-trip whole values reliably.

AesKeyProvider exposes one shared, stateful `Cipher` (AES/CBC/PKCS7). Each caller inits it for encrypt or decrypt just before use, and its own comment says the mode set last applies. If a read on one thread and a write on another overlap, one thread's init can reset the other's state between its init and its doFinal. That yields garbage or a padding/state exception. Putting a lock around each use would work, but it serializes all store I/O. Callers would also have to remember to take the lock. Instead I make the `cipher` property return a per-thread instance from a `ThreadLocal` created with `withInitial`. Callers keep the same property name, so their code needn't change.

The catch is that init and doFinal must happen on the same thread with no suspension between them. If a coroutine resumes on another thread, it sees a different, uninitialized cipher. That is the rule I write into the comment. Callers in the encrypted-field code probably meet it, but that still needs a look. The test should run writes and read-backs on two threads in a loop and assert that no failures occur.